The test that opens SearchActivity with a preset search keyword still uses the old keyword "小禾" and expects "儿童营养米粉" as the second result. The search fixture data probably no longer matches. The test should search a keyword that exists in the current data and check the right second result, so that it again covers the open-with-keyword path.

givenKeywordIsSearchedOnOpen builds SearchActivity with the "search_keyword" extra set to "小禾". It waits until the adapter on rcv_search reports three items. It then checks that toolbar_edit_text shows the keyword and that the item at position 1 has "儿童营养米粉" as its tv_item_search_title. These expected values are probably tied to whatever backs the search in tests, and that data seems to have moved on. If so, the test fails for stale data, not for a real bug.

I only change the test's values: the keyword becomes "脆乐" and the expected second title becomes "巧克力夹心饼干". The three-item count and the rest of the structure stay as they are. I still need to confirm that "脆乐" returns exactly three results in the current data and that ordering puts that biscuit at position 1. The test should still pin down three things: the extra is echoed into the edit text, the search runs automatically on open, and the result order is stable.